The failing-service test for the lottery type screen only checks that the retry view and the tip appear. Nothing proves that tapping retry actually reloads the screen once the service answers. I want coverage showing that retry recovers the screen and shows the list, because users rely on it after an outage.

Today the test opens the screen through CaiZhongFragment::launch with no served response and waits until the StateView inside layoutContent shows StateView.RETRY. It then asserts that tip_view is VISIBLE, and it stops there. The recovery path is never exercised. A broken click listener, or a retry that never re-issues the request, would go unnoticed. I extend the same test and rename it to say what it now covers. I keep it as one test because the failure state it builds is exactly what the retry step needs.

After the failure I have the fake server serve showapi-caizhong.json with a single entry: code ssq, descr 双色球, notes 周二四日. I click the retry text via findText and performClick. Then I wait until the recyclerView has children and assert that rows(list) is exactly "双色球 周二四日". That pins both the reload and the row format. Waiting on the child count avoids a timing race.